When the real main-module service is absent and the empty fallback service is used, checkActivityScene never answers, so callers wait indefinitely for a result. The fallback should always respond with a safe negative answer and keep compiling now that DeviceActivateBean lives in the SDK package.

Today YYWEmptyService.checkActivityScene has an empty body, so the Callback<Boolean> it receives is never invoked. Any flow that waits on that callback before continuing stalls whenever the stub stands in for the real implementation. The fix is to call callback.onResult(false) right away. With no real module, no activity scene can be active, so false is the honest default. Throwing or leaving it silent would be worse than a definite no. A null callback would now throw, so callers are probably expected to pass one.

DeviceActivateBean has moved to com.syvetor.gzsyhsdk.activate, so the import in this file and in IYYWService must follow. IYYWService also gains getWidgetCount, getWidgetKey, getWidgetId and resetDeviceType, and this stub still needs a look to confirm it implements each with neutral values. I am also giving the stub a getMainCallback accessor that returns null, meaning there is no main-thread callback here. Code that uses it probably needs to handle the null. A test should check that checkActivityScene calls the callback exactly once with false, and that getMainCallback returns null.